Locating an item's archive from its "<pack>:<item>" name happens in two places, and they can disagree. The thumbnail loader resolves the file from the full name alone. The scene resolves it from a Manifest.Item plus a separately derived pack. Both should resolve the same name to the same archive, and tests should be able to look up an item's file from just its full name.

Today the scene's finder takes both a Manifest.Item and the full name. It builds the file name from item.mSystemName and takes the pack from the full name, falling back to an empty pack when the name is null or has no colon. SceneManager's thumbnail code repeats the same lookup inline, but it takes the item part from the full name after the colon, not from the item object. So two copies exist that are nearly identical but not quite, and the scene's copy is package-private and tied to a Manifest.Item. I'll make it a public static method that takes only the full name, the way the thumbnail code already works. The file becomes whatever follows the colon plus EXT_ITEM. The pack is the part before the colon, or empty when there is no colon. The CUSTOM_ITEMS_DIR fallback stays. instantiateItemOnFrames then passes just fullName, and SceneManager calls the shared method.

A null fullName would now throw where it used to degrade. That call sits inside the catch in instantiateItemOnFrames, so it probably only logs there, but the SceneManager path still needs a look. A test should write a pk/pole.ati under PACKS_DIR and check that findItemFile("pk:pole") lets instantiateItemFile place the unit on the active frames.